When a scene has more than five actions, the action placeholders in the perform-scene list item keep whatever visibility they had before. On recycled rows that can mean too few or stale icons. Scenes with more than five actions should show all five placeholder slots.

showActionCount switches on the size of the action list. Cases 1 through 5 each set which of icon_device0..4 are visible and which are invisible. The doc comment says that counts above 5 match no case, so every slot is left as it was. In a RecyclerView that is wrong, because the holder is reused. A row with six or more actions inherits the icon state of whatever scene was bound there before, perhaps only one visible icon. The right behaviour for more than five is clearly "all five filled". That is exactly what case 5 already does.

The fix is to let anything above five fall into the case 5 branch by adding default next to it. That is better than a separate clamp like Math.min(size, 5), because it reuses the existing branch and keeps the logic in one place. A zero count also lands in default, which would show all five. Case 0 probably needs a look, since an empty list is allowed as long as it is non-null. I'll update the doc comment to match. A test should bind a holder with two actions and then rebind it with seven, and check that all five icons are visible.